The generated XMLBeans type interfaces, such as CTTLAnimVariantIntegerVal, still carry deprecated Factory overloads built on the old org.apache.xmlbeans.xml.stream.XMLInputStream API. These are parse(XMLInputStream) and newValidatingXMLInputStream. That API is obsolete and ties these classes to a stream abstraction we no longer want to depend on. The Factory classes should offer only the current parse entry points: String, File, URL, InputStream, Reader, Node and so on. This keeps them compiling against XMLBeans versions that drop the legacy stream API.

Right now the nested Factory in CTTLAnimVariantIntegerVal ends with four @Deprecated static methods after parse(Node, XmlOptions). Two are parse overloads taking an XMLInputStream, with and without XmlOptions. The other two are newValidatingXMLInputStream overloads. All four forward to getTypeLoader() with the same type constant, passing null or the options. They are the only reason the file imports XMLInputStream and XMLStreamException.

The cause is the dependence on the legacy stream API. Newer XMLBeans probably no longer provides the XMLInputStream-based loader methods, so these wrappers would stop compiling. I could keep them and just leave them deprecated, but that does nothing about the dependency. I could also point them at a StAX XMLStreamReader overload, but that form likely already exists elsewhere in the factory, and it would change the signatures anyway. So the clean fix is to delete all four methods and both imports, leaving parse(Node, XmlOptions) as the last method and closing the Factory right after it.

The same pattern appears in STPeriod, STPerspective, CTTLAnimVariantBooleanVal, CTTLAnimVariantFloatVal and probably in other generated types. All of them should change together, and I need to search the project for any remaining references to XMLInputStream or its imports. I also need to check for callers of these overloads, which would break at compile time. A test only needs to confirm that the remaining factory methods still parse a sample document into the right type.